Setting the end timestamp on a screen's latest image reads and decrypts every stored image of that screen, only to pick one row to update. I want the database to return just that screen's most recent image and update that row alone. The behaviour callers see should stay the same: the latest image of the screen gets the end timestamp, and the others are left alone.

Today the method queries every row whose screen id matches the encrypted id. It turns each row into an image with fromCursor and keeps the one with the largest decrypted timestamp. It then updates by re-encrypting that image's name. All of this runs inside a transaction that sets a single encrypted END_TIMESTAMP value. I plan to give the query an ordering on START_TIMESTAMP_COLUMN_NAME descending with a limit of "1". I would then read the NAME_COLUMN_NAME value straight from the cursor and use it in the update's where clause. That value is already the stored form, so no decrypt and re-encrypt round trip is needed. The old comment states that timestamps are stored encrypted and compared after decryption. Before I rely on SQL ordering, I still need to confirm that the stored START_TIMESTAMP values sort in the same order as the plain ones.

For edge cases, an empty cursor means nothing is updated. If getColumnIndex returns -1, nothing is updated either, but the transaction still commits, and I will say so in a comment. A test should at least check that a screen's image receives the end timestamp and is removed cleanly afterwards. Choosing among several images depends on that ordering check, so that case needs its own look.